The home screen tests are uneven and partly redundant. The pay tab banner test drives the whole login screen itself, including signing the login agreement when the server asks for it, instead of logging in the way the other home tests do. It also taps the banner as soon as the view exists, which can be before it has any size. Meanwhile, two tests set up the same screenshot scenario, one checking the overlay and one tapping it. I want shorter, steadier tests with one screenshot flow, and a class description that says what the class covers.

Right now `payTabBannerOpensItsPage` starts from `logIn` on the login screen, reads the next started activity, and if that is `TorderelWebViewActivity` it signs the agreement through `signOnThePage`, waits, and reads the next activity again. Only then does it build `HomeActivity` from that intent. Every other home test I touch just calls `StandIn.logIn("13800000001", "cashbox123")` and builds `HomeActivity` with no intent. This test's job is the banner, not the login flow, so the agreement branch is noise. It also depends on whatever state earlier tests left on the server, and its comment admits as much. I'll switch it to the same two-line setup as its neighbours. The `logIn` and `signOnThePage` helpers may still be used by other tests in the class, so I need to check before deciding whether they stay.

The banner wait currently stops as soon as `list.findViewById(R.id.src_iv)` returns a view while the list is visible. A view can exist before it has been laid out or filled. Clicking something with zero height may then do nothing useful, and the next-activity wait would fail for reasons that have nothing to do with the feature. So the condition becomes "found and `getHeight() > 0`". The assertion after the wait must match that condition: `assertTrue` on the same predicate instead of `assertNotNull`, otherwise a timed-out wait could leave a zero-height view that passes the assertion and then gets clicked. The rest stays as it is: the wait for a started activity, reading its intent, and checking the page.

A different fix would be to wait for the image to load or to force a layout pass. The height check is simpler and uses only what the test can observe. It also matches what a user needs, which is a banner they can actually see and tap. One thing still needs a look: whether `StandIn.await` gives layout enough time under Robolectric. Building with `setup()` should run a layout, but views added later by the list only get a height after another pass. If the wait never succeeds, that is where I'll look.

`screenshotFeedbackOpensTheServersPage` and `screenshotShowsTheFeedbackOverlay` share the same setup. Both log in, register `MediaStoreAfterScreenshot` as the `MediaStore.AUTHORITY` provider, build home, notify a change on the external images URI, and wait for `R.id.iv_bg`. One stops at asserting the overlay exists; the other taps its parent and follows the intent. I'll fold the tap into the overlay test after its `assertNotNull`, and delete the separate test. That way the overlay assertion still shows up as its own failure before the tap runs, and the screenshot setup happens once.

In the merged test, the tap finds the first `TorderelWebViewActivity` intent by repeatedly calling `getNextStartedActivity`, skipping any other activities home may have started. It opens the `KEY_URL` extra, and expects a 200 response whose body contains `<title>问题反馈</title>`. That loop would throw if no web activity was ever started, because `getNextStartedActivity` returns null. This test existed before with the same loop, so I'm carrying it over unchanged rather than reworking it here.

Finally, the class Javadoc only lists the server's tabs and takings, the session, the screenshot feedback, the location and the notification prompt. It should also name the pay tab's banner, the me tab's services and the messages, so it covers everything the class tests. The tests should pin down two things. First, a logged-in home screen shows a banner with real height that opens a page when tapped. Second, a screenshot shows the overlay, and tapping it opens a feedback page the server actually serves.